The coroutine scope that the purchase coroutine, the launch actions and the color-picker drawers pass around is typed as the unclear name Z6.e_2. It is really a kotlinx coroutine scope, but nothing says so, and some fields carry misleading names such as hueHolder and colorHolder. Readers and tests have to guess what the value is. The wanted outcome is for the standard CoroutineScope type to be used wherever this value is declared, cast or passed, so the code explains itself. Behavior must not change.

MainActivityPurchaseCoroutine holds the scope as a Z6.e_2 field. It copies that field into a new instance in a(), and in its body, when actionClickCount % 5 == 0, it hands the same scope to y_2.q together with a PeriodicAdJob. Nothing in this file relies on Z6.e_2 being anything other than a coroutine scope. The value is only stored, passed on, and used as the receiver of a launch-style call. So the narrow type does not help this code. It only hides intent, and it ties every caller to that unclear type.

I intend to retype the field, the constructor parameter, and the locals in a() and in the body as kotlinx.coroutines.CoroutineScope, and to add the import. I am not wrapping or converting the value. This works only if y_2.q and PeriodicAdJob accept a CoroutineScope. That still needs a look, and so does whether Z6.e_2 is the concrete implementation behind N.d_2.z. The same retyping has to happen in every place the scope reaches. That includes MainActivityLaunchAction's two constructors and field, the cast in RangeUpdater, PointerInputModifier's locals, and HueBarDrawer, SaturationBrightnessDrawer and HueSliderContent. In those three classes I also rename the holder fields to scope. Further call sites probably exist outside these files.

This is a type rename only, so the logic must stay the same. The purchase coroutine still reads the state snapshot taken when it was created, and the every-fifth-click rule is unchanged. The ColorPickerTest setup should build the scope as a CoroutineScope from the remembered N.x_2 and still drive the hue slider and the saturation/brightness square. Those tests should pin down that the reported hue and saturation/brightness values do not change.